When the video cast screen's request fails, the error dialog appears but the loading spinner keeps spinning. Also, opening the screen from a notification doesn't mark it as coming from a notification, so the notification-specific path isn't taken. Both should behave correctly.

In onCreate-style setup, VideoCastFragment checks whether the arguments contain "com.selvevo.mobile.VIDEO_FROM_NOTIFICATION" and, if so, reads notificationMsgID from "com.selvevo.mobile.MESSAGE_ID". It never sets the fromNotification field, so any later logic that branches on that flag probably treats a notification launch as a normal one. Setting fromNotification to true inside the same guard keeps the two values consistent. I should check that the field is declared with a false default and see where it is read.

In the response callback, the error branch only calls MainActivity.getInstance().showMsgDialog(errorMsg) and leaves pbLoading visible. The success path probably hides it somewhere, but the failure path forgets to. I'll set pbLoading to GONE right before showing the dialog rather than hiding it once at the top of the callback, so the success path's ordering isn't disturbed. A test should check that the spinner is gone after an error response and that a notification launch sets the flag.